The industry list adapter no longer builds against the current view contract, which now exposes the chosen industry (single mode) and chosen industries (multi mode) as methods instead of readable properties. Selection highlighting must keep working in both modes.

In bind, the adapter reads the current selection from the view. In multiChoice mode it reads view.choosedIndustrys and scans the whole list, matching entries by name and skipping nulls. In single mode it reads view.choosedIndustry and highlights an item only when that choice is non-null and its name matches. Both reads use Kotlin property syntax, which only works while the view type offers these as properties or as Java getters Kotlin can map to properties. The view contract is changing elsewhere so that these are plain functions, probably declared in Kotlin, and property access stops compiling.

The smallest fix is to call getChoosedIndustrys() and getChoosedIndustry() directly. Adding properties back to the view would undo that change. Name matching, null skipping and the white text colour and background resources stay the same. Any other callers of these view members still need a look. A test should check that matching items are highlighted in both modes, that null entries are skipped, and that a null single choice leaves every item unselected.